Paging in the complaint list goes wrong after a failed request. When loading more fails, the next attempt skips a page. Reopening the view does not restart from the first page. Some unsuccessful responses leave the list stuck without a failure or idle state. Loading should resume correctly.

The fragment keeps `pageNumber` as a field, and it is probably incremented before a load-more request goes out. None of the failure paths roll it back: the 500 and other error-status branch, the no-response branch that shows `server_busy`, and the inner check on a returned body. So a retry asks for the page after the one that failed, and that page's items are never shown. `complainItems` is already cleared when the view is rebuilt, but `pageNumber` is not, so a recreated view starts from a stale page.

I'll set `pageNumber` back to 1 next to the existing reset of `listState` and `complainItems`. In each failure path I'll decrement it, guarded with `pageNumber > 1` so the first page never drops to 0. The inner condition had no else, so a response that fails it probably left `listState` in a loading state. I'll add an else that rolls back the page and sets `listState` to 3 when the list is empty, or 5 otherwise, then calls `updateVisibility`. Tests should check that a failed load-more followed by a retry requests the same page, and that a failure on the first page stays at page 1.